Every share fragment keeps its own private invite URL field and also overrides a getter that just returns it. The base share screen should read the invite URL as a property that each fragment supplies directly, so the same boilerplate is not repeated in every subclass.

Today WalletShareFragment, AppShareFragment and FuturesShareFragment each declare a private nullable inviteUrl and override getInviteUrl() to return it. The base class probably declares an abstract or open getInviteUrl(), which forces this pairing. I'm turning that contract in BaseShareFragment into an overridable inviteUrl property. Each subclass then just marks its existing field as override and drops the getter. In Kotlin a property named inviteUrl would generate a getInviteUrl() JVM getter that clashes with the old function, so I can't keep both. Any other caller of getInviteUrl(), in Kotlin or Java, still needs a look. Java call sites keep working through the generated getter.

I'm making it a var, because the subclasses assign the URL after referralInfo arrives. The base class still needs checking: it should declare a var, or a val that subclasses can widen. Null still has to mean "not loaded yet", which covers the logged-out case that the Wallet comment mentions. Tests should confirm that sharing before the URL arrives behaves as before, and that once it is set, the base class reads the subclass's value.